EndCardSession exposes four getters that nothing is known to need: getSizeProvider, getLifecycleCallback, getAppNameFlag and getScrollProgress. They widen the class's public surface and invite outside code to depend on internal state. The class should be trimmed to drop these accessors while the fluent setters keep working as before.

EndCardSession stores sizeProvider, lifecycleCallback, appNameFlag and scrollProgress and pairs each with a public getter. The class is configured through chained setters like setAppName and setCloseView that return this, and the session reads its own fields internally, so the getters look like leftovers. I want to remove them rather than mark them deprecated or narrow their visibility. The fields themselves and their setters, such as setScrollProgress and the flag setter, stay as they are. So does setVisibleState, which still calls setWebViewVisible.

The risk is callers elsewhere. I need to search the project, including tests and any subclasses, for uses of these four methods and rewrite those spots. If some caller really needs the value, it probably should keep its own reference or go through the session's behaviour instead. Nothing in the class's runtime behaviour changes. The check that matters is that the project compiles and that existing end card tests still pass. No new assertion is needed beyond making sure no test calls the removed getters.